Connecting to a device by MAC address does not reset the scan retry counter, so after an earlier attempt it may start with too few retries left or give up at once. Connecting by address should reset the counter and get a full set of retries, just as connecting by name already does.

Today connectBtDevice(String macAddress) stores the address, passes it to scanPresenter through setConnectBleMacAddress, and calls startScan. connectBtDeviceByName, by contrast, calls setTryScanningTimes(0) before scanning. Its comment even says that the address path does not reset the count. So the try count left over from a failed or finished earlier scan carries into the next connect-by-address call. Depending on how scanPresenter compares that count to its limit, which I still need to check, the new scan probably gets fewer retries than intended.

The fix is to reset the counter with setTryScanningTimes(0) on the address path too, before startScan, matching the name path. I'm not pushing the reset into startScan itself, because retries probably call startScan internally, and resetting there would never let the counter run out. The comment on the name method must change, since it will no longer be true that the address path skips the reset. A test should start a connect by address after the retries are used up, and check that the scan runs again with the counter back at zero.